The product card adapter no longer builds against the current code. It extends a shared subcategory adapter base that the other list adapters are also being moved off, and it reads product fields by names the product model no longer uses. The model now follows the server's keys, such as name, imagePath, labelKit, labelGift and messageGift. Its image loading also goes through an unclear chain of helper calls instead of the ordinary Glide API. The adapter should compile against the current model and a plain RecyclerView adapter. Every card must look and behave exactly as it does now.

Right now `ProductAdapter` extends a `SubcategoryAdapter` imported from `app.recycler`. The sibling adapters import a class of the same name from `recycler` and `app.list`. `ItemAdapter`, `ItemAdapter2` and `ProductListAdapter` are all being moved to extend `RecyclerView.Adapter` directly, so this one should follow. A shared base that differs by package between files gives nothing, and extending the framework adapter is the least surprising choice. I still need to check that nothing `ProductAdapter` relies on, such as a helper or an overridden hook, was coming from that base.

The bigger break is the field names. The binding code reads `product.title`, `imageUrl`, `alternateImageUrl`, `saleId`, `kitLabel`, `kitLabelColor`, `giftLabel`, `giftMessage` and `giftPrice`. The response listener builds each item from keys like "name", "imagePath", "labelKit", "labelKitColor", "labelGift" and "messageGift". So the model has probably been renamed to mirror the JSON. That makes the mapping `name`, `imagePath`, `rlsImagePath`, `saleNumber`, `labelKit`, `labelKitColor`, `labelGift`, `messageGift` and `giftPriceString`. I only rename the reads. Each condition and visibility value stays as it is. That covers the "null"-string and empty-string checks, the INVISIBLE (4) for the sale title when there is a label but no gift text, and the GONE (8) fallbacks.

For images, the three loads use a cast chain through `com.bumptech.glide.l_2` and `b_2` with methods `g`, `k`, `i`, `e` and `w`, and those names are unclear. I read them as with, load, centerCrop, dontAnimate and into. That is how the sibling adapters rewrite the same chain. I could keep the casts and only rename the methods, as `ItemAdapter2` does with `RequestBuilder` casts. But the plain fluent `Glide.with(context).load(url).centerCrop().dontAnimate().into(view)` needs no casts and matches `ItemAdapter` and `ProductListAdapter`, so I use that form. The main image, the alternate image and the loyalty icon all keep center-crop and no animation.

Some edge cases carry over unchanged. The alternate image still loads into the same view after the main one, so when both exist the alternate one probably shows. The colour from `labelKitColor` is still parsed inside the try and logged as "is not a color" on failure. The kit label text and background tint still use the same parsed colour. `giftPriceString` goes through `String.valueOf`, so a null price would put the literal "null" into the "%price%" replacement. That was already true for the old field.

Other parts have to move in step. The `Product` model needs the new field names, which I have to confirm, including that `giftPriceString`, `saleNumber` and `rlsImagePath` exist with the types used here. Whatever builds `Product` from the response maps must read the new keys. Callers that construct `ProductAdapter` may have passed through a base-class constructor, and those need a look. The static banner setting at the top of the class must still work without the old parent.

A test should bind a few `Product` instances and pin down the following:
- the title shows `name`;
- the kit label is visible with its text when `labelKit` is set, and GONE when it is "null" or empty;
- the sale title turns INVISIBLE when a label or kit label exists and both gift fields are null;
- the gift message and gift label replace "%price%" with the price;
- an invalid `labelKitColor` does not crash.

It should also check that the image loads request center-crop without animation.